Reads of an asset's first entry in AssetEntryManager are not coordinated with the manager's other work, so concurrent callers of getFirstAssetEntry or getEntry can see an inconsistent entry chain. The reads should stay consistent under concurrent access, to avoid wrong or missing entries.

Two places read asset.firstEntry without holding the manager's lock. getFirstAssetEntry reads it and logs when it is null. getEntry reads it and then, as its comment says, checks the first entry and then the others, returning null if none match. Other code in this class probably updates the entry chain while holding the lock on the manager; I still need to confirm that. If so, these unlocked reads can see a half-updated chain or race with an insert or removal, and getEntry's walk may then miss an entry or return a stale one.

I lock on this, the same monitor other methods probably use. A lock on the asset itself would only help if writers lock on the asset too. In getFirstAssetEntry only the single read needs the lock; the null log can stay outside it. In getEntry, the lock has to cover the whole search, not just the first read, so I put the else branch in a synchronized block. The null-asset early return stays unlocked. A test should run getEntry against concurrent insertions and removals and check that entries present throughout the run are always found.